The touch-named types in the script runtime describe a general scripting context and evaluation scope, not touch input, so the names mislead. They should be renamed to reflect their real roles across every closure, node and listener wrapper that uses them. Behaviour stays the same.

CxClosure3 holds a TouchContext and, when the player is prepared, posts a PostedRunnable whose run() calls listener.notifyPrepared. The context is really the script execution context, and evaluation elsewhere takes a TouchEvent that acts as a scope. So I am renaming TouchContext to ScriptContext, TouchEvent to Scope and TouchResult to EvalResult. PostedRunnable's method becomes execute(), since run() suggests java.lang.Runnable, which it probably is not. Event's execute() in turn becomes onFrame(), so the two interfaces no longer share a method name. The delegation inside each closure does not change.

This is a project-wide rename. Every CxClosure wrapper (2, 3, 4, 7, 8, 9, 11, 14), the Node hierarchy's evaluate and resolve signatures, and any other implementer or caller of PostedRunnable, Event or ScriptContext.post all need the same edit. Any implementer I miss will simply fail to compile. Tests should confirm that posted callbacks still reach their listeners through the context and that node evaluation results are unchanged.